Two ad problems need fixing. First, the Pangle (Pangolin) rewarded video pays the player whenever its reward-verify callback fires. That includes failed verifications and callbacks that carry an error code, so players get rewards they did not earn. Second, asking for a feed or Draw feed ad a second time leaves the old ad view in the layout. Only a passed, error-free verification should pay, and a repeated request should still leave one ad on screen.

Right now the Pangle onRewardVerify callback sets AdSdkManager.isSendReward = true every time it runs. It only logs verify, amount and errorCode. The flag is static and stays set until the next onAdClose uses it, so a failed verification still leads to a reward when the ad closes. I'll set the flag only when verify is true and errorCode == 0. I keep the static-flag handoff to onAdClose rather than paying from inside the callback, because onAdClose is the one place that already consumes the flag.

The feed and Draw paths already destroy the earlier ad before replacing it, but they never remove its express view from the container. A second request therefore stacks a dead view under the new one. For Pangle feed and Draw ads, I'll remove the old getExpressAdView() from its container before calling destroy. UnionQQAd's onRenderSuccess needs the same removal for qqNativeExpressADView. The Pangle banner currently overwrites mttBannerAd without destroying it, so I'll destroy the old one there too. Its view is probably cleared when the new banner renders, but that still needs a look.

In the tests, the reward test should reach into PangolinAd.adSdk's mttRewardVideoAd. It should grab the listener and fire onRewardVerify(false, 0, ...) followed by onAdClose. The js() count should stay at 3, meaning nothing was paid. The feed test should request the ad twice per channel and still expect a single child in layer(). The Draw test should show 905 twice and expect exactly one extra child on the main frame layout.